The Device test helper repeats itself. makeHome installs a HOME activity through install and then builds the same MAIN/HOME/DEFAULT intent filter a second time, only so it can register the app as the preferred Home. If the filter install writes ever changes, the two copies drift apart, and the preferred-activity match then silently stops matching what is installed. The class doc comment is also long and repeats the README. The wanted outcome is a single place that defines a Home app's filter, a shorter doc comment, and no change in how the device behaves in the tests.

Right now install creates a ComponentName, sets the default icon and the label, builds an IntentFilter for ACTION_MAIN with the given category plus CATEGORY_DEFAULT, and registers it for the activity. It returns nothing. makeHome calls install with CATEGORY_HOME and then builds a new filter with the same action and categories to pass to addPreferredActivity. The copy exists only because install throws its filter away.

The simplest fix is for install to return the filter it registered, and for makeHome to pass that filter to addPreferredActivity. I prefer this to pulling out a separate filter-building helper. The object that is registered and the object used for the preferred match are then the same, so they cannot drift. Other callers, such as the tests that install "other.home", can ignore the return value, so no call site has to change. The ComponentName in makeHome is still rebuilt from pkg + ".Home". That matches what install builds for the name "Home", but returning it as well seems unnecessary. While I'm here, I'll shorten the class doc comment to what the class does and drop the explicit "= 0" on lastId, since a static int already starts at zero.

The behaviour should stay the same. One thing to check is that addIntentFilterForActivity does not copy or mutate the filter in a way that matters when the same instance is reused. Probably it does not. A test should pin down that after makeHome, HomeCheck.isHome still reports true for the default Home app. It should also check that with two Home apps and no default it reports false until a HOME intent arrives. The AppsPluginTest cases that use Device.install and Device.start cover this.